Installing native library directories through TinkerLoadLibrary fails on Android 6, because DexPathList there has no makePathElements overload that takes only a List. The patched native-library paths need to reach nativeLibraryPathElements on Android 6 as well as on the versions that already work.

Right now the code builds a list of all directories, adding systemDirs when it is non-null. It then looks up a static makePathElements(List) on the pathList class by reflection, invokes it, and writes the result into the nativeLibraryPathElements field. On a platform where only the three-argument form makePathElements(List, File, List) exists, that lookup probably throws NoSuchMethodException from findMethod. The whole install then aborts, so no native paths get injected.

I want to keep the single-argument lookup as the first path, so the versions that already work behave exactly as before. Only on NoSuchMethodException do I fall back to the (List, File, List) signature. I pass null for the File and a fresh ArrayList for the List, which I believe collects suppressed exceptions. That list is never read here, and whether anything should surface it still needs a look. This depends on findMethod really throwing NoSuchMethodException and not some other error, which I should confirm. A test on an Android 6 device should check that nativeLibraryPathElements ends up containing the new directories.